Several accessors on ActivityComponent have names that have nothing to do with what they return. getPriceMapper hands back BookingRequests, getRouter hands back EventRequests, getFilterSet hands back AddonRequests, getConfigRepository hands back RatingPrefs, getCacheStore hands back UnreadChatsPrefs, getPaymentMethod hands back CurrencyRepository, and getCouponStore hands back AppConfigRequests. Presenters, activities and tests that read these calls are misled about which dependency they are pulling in. Each accessor should be named after the type it provides. Behaviour must stay the same, and every caller across the project must keep compiling.

Today BaseActivity implements ActivityComponent and returns its injected fields through these oddly named getters. getPriceMapper returns bookingRepository, getRouter returns eventRepository, getFilterSet returns addonRepository, getConfigRepository returns marketingPopupConfig, getPaymentMethod returns currenciesManager, getCouponStore returns appConfigRepository, and getCacheStore returns unreadMessagesConfig. The return types are already correct. Only the names are wrong, which is why code like menuController.getConfigRepository().isShareDialogShown() reads as if it touches a config store when it actually touches rating prefs.

I'll rename each of these seven getters to get plus its return type name, so getBookingRequests, getEventRequests, getAddonRequests, getRatingPrefs, getUnreadChatsPrefs, getCurrencyRepository and getAppConfigRequests. That matches the convention getChatRequests and getPushNotifier already follow. I'm not adding new accessors while deprecating the old ones, because that would leave two names for one thing on the interface. A plain rename lets the compiler find every caller. The interface and BaseActivity have to change together. Then every call site needs updating: MenuActivity, BaseAboutUsFragment, AddonPagesPresenter, EventsListPresenter2, SignInPresenter, BookingCategoryPresenter2, ShellTest, and probably more. I still need to check whether anything reaches these methods by reflection, because the compiler won't catch that. Other misnamed getters such as getDispatcher, getSettingsStore and getPreferenceSource are outside this task and stay as they are.

Nothing at runtime should change, so the existing tests are the guard. ShellTest's share-prompt cases and unread-chat counting should pass unchanged apart from the renamed calls. They pin down that getRatingPrefs and getUnreadChatsPrefs still return the same backing objects.